Load async tasks return bare status numbers on failure: 2 for a database error and 1 for any other error. A comment in each task has to explain what the numbers mean. Readers have to rely on those comments, and the codes can drift apart between tasks. Failures should use the shared, named status values so each code's meaning is clear and the same everywhere.

In the factory fee detail report loader, the DbException branch returns a LoadFactoryReportDetailAsyncTaskResult built with 2. The catch-all Exception branch returns one built with 1. The HttpException branch is different: it passes whatever getErrorStatus(e) computes. The comment above these branches explains the literals and notes that HTTP errors map through getErrorStatus. The same pattern appears in the settings, settlements, return reasons, gift types and role permission loaders. I want every one of them to read AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result.

Callers branch on the numeric status, so the named constants must keep the values 2 and 1 exactly. Before I swap them in, I need to confirm that in AsyncTaskResult. If the values match, nothing a caller sees changes. I leave the HttpException path alone because its status is computed by getErrorStatus. Each file needs the new import. A small test that forces a DbException and then a generic exception should assert that the result status is still 2 and 1 respectively.